The after-order tests leave two journeys uncovered. The delivery test only checks that tracking opens the courier page the backend reports. It never checks that a delivery order can still be cancelled from the tracking screen. The refund test stops at the refund success screen. It never checks that opening help for a finished order from order history lands directly on the further-options support screen. I want both journeys covered. The cancel steps, which are currently written out inline in one test, should be reusable by both tests.

Right now the delivery test places a DELIVERY order, confirms it, waits for the WebView to load a URL, and asserts that the URL is the track address followed by the order id. The cancel test spells out the whole cancel flow inline. It keeps tapping order_detail_button until the review fragment shows, because that button only responds once tracking knows the order's status. Then it taps order_review_cancel_button, asserts it is on cancel_order_fragment, and taps cancel_order_button. I want the delivery test to run that same flow after checking the courier page, so copying it would be the wrong choice.

Instead I'll move those steps into a protected helper on AfterOrderJobsBase named cancelFromTheReviewSheet, along with the comment about the repeated tap. Both tests will call it. The base class will then need the assertEquals import. A shared helper fits better than a private function in the test class because the base already holds helpers like click and the navigation setup.

For the delivery case, the order has to be cancellable when the test reaches that point. So I'll place it with scheduledInHours = 3. It is probably an order placed for right away that the backend may refuse to cancel, or that would move past a cancellable state. After cancelling, I'll wait for cancelledCardView to become visible and assert the current destination is heroPageFragment. The cancel test keeps its own backend check that the status reads CANCELLED, so I won't repeat that in the delivery test. I'll also rename the delivery test to say it cancels as well.

For the refund test, once FULLY_REFUNDED is confirmed, I'll call activity.onNavigateToSupport with SupportScreen.SUPPORT_MORE_OPTION_SCREEN and SupportFlowOrigin.ORDER_HISTORY. I'll pass the order id in both id positions and false for the flag. Then I'll wait for a TextView reading "Delivery issue". That pins down that a finished order's help opens straight on the further options. The exact meaning of those parameters still needs a look before I rely on them. Other test classes are separately switching to shared AppHarness helpers such as startWithoutAnimations, but this class keeps its own start().